updateMembersDetail in GroupWorker assumes the contents and extras lists are at least as long as europes. When a caller passes shorter lists, the loop reads past their end and fails. Mismatched lengths should be handled gracefully, using only entries present in all three lists.

Right now updateMembersDetail takes its loop bound from europes.size() alone and reads contents and extras at the same index. The doc comment even states the precondition that the other two lists must be at least as long. Nothing enforces it, so a shorter contents or extras list probably throws an index-out-of-bounds error partway through. That would lose the whole update instead of just the unmatched tail.

The simplest fix is to bound the loop by the smallest of the three sizes, so only complete triples are processed and any extra entries are ignored. I could throw or log on a mismatch instead. But the existing handling is lenient: cached ids are skipped and empty extras default to "1000". Quietly truncating matches that style. I'll update the doc comment to describe the new contract. A test should pass a shorter contents or extras list and check that only the common prefix is inserted. A test with any empty list should check that no insert or notice happens.